The top-up loader no longer matches the APIs it calls. It reaches into the repositories behind the Q&A and local-card-UID interactors instead of executing the interactors. It builds `DashboardCacheInfo.Default` and `TopupMainPresentation` with parameter names those types no longer accept. The loader should load Q&A, dashboard balance and card data through the interactors' public `execute` entry points, with the current constructor argument names, so that it compiles against the updated domain and presentation layers. Loading, combining and the empty fallback state should behave as before.

At the moment `QnaLoader.invoke` calls `viewModel.qna.repository.getQna(QnaScope.TOP_UP)` and `viewModel.localCardUid.repository.getCardUid()`, which skips the interactor layer and relies on each interactor exposing its repository. Across the project, interactors are being invoked through `execute(params)`, and parameterless ones take `Unit`, as the banks and limits helpers now do. I want the loader to follow that convention. The options are to keep the repository access or to call the interactors' `execute`. Reaching into `repository` couples the loader to internals the interactors may stop exposing. Calling `execute(QnaScope.TOP_UP)` and `execute(Unit)` keeps any logic inside the interactors on the path.

The model types were also renamed. `DashboardCacheInfo.Default` now takes `maxAge` instead of `cacheLifetime`. `TopupMainPresentation` takes `dashboardBalanceResponse` and `dashboardCardFullDataResponse` instead of `balanceResponse` and `cardFullData`. I need to update every construction site in this file: the combine transform for Q&A plus balance, the second combine that adds card data and reads `base.dashboardBalanceResponse`, and the error fallback built on `QnaResponse.EMPTY`. The value passed for the cache lifetime is still `RemoteConfig.getDashboardCacheLifetime()`. The `flatMapConcat` ordering over card UIDs and `flowOn(Dispatchers.IO)` stay as they are.

Other places that read the old `TopupMainPresentation` property names probably need the same renaming and still need a look. A test should check three things. First, that Q&A is requested with `QnaScope.TOP_UP` through the interactor. Second, that the combined presentation carries the balance and card data into the new fields. Third, that a failure still produces `TopupSuccess` with an empty Q&A response and null balance and card fields.